When a student marks an exercise question as wrong, they can pick a reason such as 计算错误, but that choice never reaches the server. The answer submission records only the question id and whether it was right or wrong. Submissions from both the exercise catalog and the clear-topic screen should carry the chosen reason with each wrong answer, so the backend can track why students get questions wrong.

Today `RequestBuilder.submitAnswers` builds each answer item with only "type" and "questionid", taken from the `Map<Integer, String>` of answers. The reason picked in the wrong-tag list is thrown away, so request 16005000 never carries it. I'll add a second map of question id to reason id as a parameter and put "reasonid" on each item. Both callers, `ExerciseCatalogActivity` and `ClearExerciseTopicActivity`, pass `viewModel.getReasons()` beside `getAnswers()`. That accessor probably needs to exist on the view model, and the wrong-tag click has to record into it; I still need to check both. Passing a separate map keeps the answers map and its users untouched, instead of packing the reason into the answer string. For a question with no reason (right answers, or wrong ones where nothing was picked), `reasons.get` returns null, and `JSONObject.put` with a null value should drop the key, so those items keep their current shape.

In the catalog activity test, I'll mark the first question wrong, click the second row (adapter position 1) in `wrong_tag_recycler_view`, then submit. The test should check that the sent answer contains reasonid "2" for question 1001, and that 1002's item still has no reasonid at all.